The fragments' page-view tracking still sends its lifecycle hooks through the general Sensors Analytics auto-track helper. With the analytics SDK version we are moving to, fragment tracking is expected to go through the SDK's dedicated fragment tracking helper instead, so these calls need to move before the upgrade can build and report fragment screens properly. Every fragment that forwards view-created, resume, hidden-changed and user-visible-hint events should keep doing so, with the same arguments and at the same points, and page-view and screen statistics should come out unchanged.

This voice-choice fragment reports four lifecycle points to the analytics SDK. It calls `SensorsDataAutoTrackHelper.onFragmentViewCreated` after `findviewbyids` in `onViewCreated`, `trackFragmentResume` at the end of `onResume`, `trackOnHiddenChanged` in `onHiddenChanged`, and `trackFragmentSetUserVisibleHint` in `setUserVisibleHint`. Each call comes after the `super` call and passes the fragment plus its lifecycle arguments. The SDK now has fragment-specific entry points in `FragmentTrackHelper` under the `autotrack.aop` package, and those are probably where this tracking is meant to live from now on.

The fix is to point each of those four calls at `FragmentTrackHelper`, with the same method names and arguments, and add the import. I am not changing the argument order or moving any call within its method, because the SDK relies on that ordering to pair resume, hidden and visible-hint state. Three of the calls carry "DO NOT DELETE OR MODIFY THIS LINE" comments. I keep the call on that same line and keep the comment. Only the class receiving the call changes, and whatever relies on that marker probably still needs a look. I keep the `SensorsDataAutoTrackHelper` import in this file because the class is a `View.OnClickListener` with `@SensorsDataInstrumented` methods, so it probably still uses that helper for click tracking. In fragments that have no other use for it, the old import can go. The same swap is needed in every other fragment in the project that calls these four methods, including ones that only forward `onResume` or `setUserVisibleHint`.

A test should check that this fragment still emits its screen-view event on first resume. It should check that the event is suppressed or re-emitted correctly when `onHiddenChanged` flips and when a ViewPager toggles `setUserVisibleHint`. It should also check that button clicks are still tracked.